The reset-password input consumer, which handles both the User callback and the password-text callback, is hard to read and review. Its null checks go through helpers with unclear short names, so a reader cannot tell which is a parameter check, which is an expression check and which reports an unset view binding. It also implements a Consumer interface from a `reactive` package rather than RxJava's own. I want it to use the standard Kotlin runtime null-check helpers and RxJava's Consumer interface, with exactly the same behaviour, so the code states its intent and matches the sibling reset-password classes.

This class dispatches on a branch value. Branch 0 casts the argument to a User, checks the fragment and the user with `k0_2.n` and `k0_2.m`, and stores `currentEmail` from the user's email. It then sets `emailSuffix` through `k0_2.w` if `inputEmailRoot` is set; otherwise it calls `k0_2.P("mInputEmailRoot")` and then `throw null`. The other branch casts the argument to a CharSequence and reports `mSetPwdRoot` through `k0_2.P` when `setPwdRoot` is null. Otherwise it enables `btnComplete` when the password length is above zero. From how they are called, `n` checks a parameter, `m` checks an expression value and `P` reports an uninitialized property. The names just don't say so.

I'll map `n` to checkNotNullParameter, `m` to checkNotNullExpressionValue and `P` to throwUninitializedPropertyAccessException. The argument strings stay the same ("this$0", "it", "pwd", "mInputEmailRoot", "mSetPwdRoot"), so any failure still names the same value. The order of statements stays the same too. I could wrap `k0_2` in a local helper with better names, but that only adds a layer. Calling the Kotlin runtime helpers directly matches the sibling state consumer, the result click listener and the observer class, which are getting the same treatment. `k0_2.w` stays, because what it computes is unclear and replacing it needs a separate look. The import of `k0_2` therefore remains.

The interface moves from `reactive.Consumer` to `io.reactivex.functions.Consumer`. The fragment's subscribe calls probably expect RxJava's type, so I still need to check that this class's `accept` matches its signature, including the declared exception. I also need to check whatever else still refers to `reactive.Consumer`. Tests should cover three things. An empty password leaves `btnComplete` disabled and any non-empty one enables it. A null `setPwdRoot` raises the uninitialized-property exception naming `mSetPwdRoot`. A User with `inputEmailRoot` set shows the suffix text.